On the Bajaj collection screen, the payment step can crash or let bad input through. If the user pays before any lookup has been done, the ID comparison dereferences a missing customer or agent record. Amounts like "0.0" or "abc" get past the zero check and either pass through as zero or throw when parsed. Both cases should be rejected cleanly with no crash.

The payment handler first checks that the ID typed in the box still matches the looked-up record. It calls customerDetails.getApplId() or agentDetails.getAgencyCode() with no null check, so paying before any lookup has succeeded probably throws. Adding a null guard inside each branch of the condition means a missing record falls into the existing else path, which already asks for a fresh lookup and returns. Next, the amount check rejects only a blank amount or the literal "0" and then calls Double.valueOf. So "0.0" or "00" pass as a zero payment, and text that does not parse throws NumberFormatException.

Rather than lengthen the string comparison with more zero spellings, I parse once. A small parseAmount helper catches NumberFormatException and returns 0, a blank amount is treated as 0, and the gate becomes amt > 0. Negative values are now rejected too. The parsed amt is reused below, so no second parse is needed. Tests should cover pay-before-lookup for both customer and agent modes, and amounts of "0", "0.0", "-5", "abc", blank, and a valid positive value.